When a subtitle file is written to a plain file path, the media scanner step does not hook up correctly to the shared listener that records the file's content URI. The subtitle's srtUri should be stored for the right files row once scanning finishes, just as it is for document-based files.

When this thread has a document URI, it writes srtUri to the files row directly. Otherwise it calls MediaScannerConnection.scanFile on the path, logs any exception, and hands the scanner a SrtScanListener built from the thread itself and the database. The listener in app.util does not fit that call. It is a package-private final class, and its package-private constructor takes a FileDatabase and a long file id. It stores the URI for the row matching that id. So the call both reaches a class it cannot see and passes the wrong arguments.

I will make the listener and its constructor public, import it, and pass database and this.fileId. I won't keep a back-reference to the thread, because the listener only needs the database and the id. CaptureManager's MediaScanListener needs the same treatment. A test should check that after a scan of a path-based subtitle, the row with that fileId gets srtUri set to the scanned URI, and that the document branch is unaffected.